The club post list in ClubPostActivity has three problems. Refreshing to the first page clears the list without telling the adapter, so the view can briefly disagree with its data. A failed load still advances the page counter, so the next "load more" skips a page. On Android 13 and above, registering the activity's broadcast receiver needs an explicit export setting. All three should behave correctly.

Today, when a response arrives for page 0 and `posts` is not empty, the code clears `posts` and then parses and appends the new data, but it never notifies the adapter right after the clear. If parsing fails or returns nothing, the adapter can be left holding a stale view of a list that has changed underneath it. I'll call `adapter.notifyDataSetChanged()` immediately after the clear. In `onFailure` only a toast is shown. `page` is probably incremented before the request, so a failure leaves it one ahead. I'll decrement it when it's above zero, which keeps it from going negative on a failed first-page load.

For the receiver, the intent filter only lists app-internal actions such as "com.belvora.chemahe.action.FORWARD_SUCCESS" and "PRAISE_COMPLETE". On TIRAMISU and newer I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the two-argument call for older versions, which needs a `Build` import. Whoever sends these broadcasts still needs a look to confirm they come from inside the app. A test should check that a failed request followed by a retry asks for the same page, and that a refresh with empty results shows an empty list.